The sign-in bind-phone dialog calls its utility helpers through unclear names: StringUtils.oo0O11o for the mobile check, o1oo/oo1/OO1o1 on SpanUtils. This makes the logic hard to read and review. The unbound-phone prompt should use the readable library API names, matching the cleanup in other screens, while the dialog keeps behaving exactly as it does now.

Right now the dialog checks `userInfo != null && StringUtils.oo0O11o(mobile) && GuideStateStore.instance.markBindPhone(userInfo.memberId, "2")`. The inline comment says the order matters, because markBindPhone records its mark only when the first two checks pass. Inside the branch, a SpanUtils builder appends text pieces, colours "额外" and the gold amount with #FF3881, and assigns the built result to binding.phoneText. That assignment only happens inside the branch, so otherwise the layout's own text stays. The obscure calls hide the intent: the mobile check is an emptiness test, and the span calls are append, setForegroundColor and create. Other screens are being moved to getString, showSoftInput, hideSoftInput and the Glide builder names, so this file should match. I would map each call to the method of the same role. I also want to confirm that these readable methods resolve on the StringUtils and SpanUtils classes this file imports.

I am keeping the condition's order and short-circuiting exactly as it is, so the bind-phone mark is still recorded only in the unbound case. Nothing else should change. A test should cover two cases. First, a user with an empty mobile gets the mark and sees the coloured text. Second, a user with a mobile set keeps the layout's default text and gets no mark.